Running the tool with -h or --help prints the whole help text twice, which looks broken and clutters the terminal. Please make it print once. While in this class, tidy the deprecated and roundabout code around it: boxing through the deprecated Long constructor, an odd string round-trip to set a default of -1, a reflective lookup of a class the file already uses directly, and bare magic numbers for the API level and the suspended-app flag bit. Output for every option must stay exactly as it is today, apart from the help text appearing only once.

The one real bug is in the argument switch. The "-h" and "--help" cases fall through to a body that calls help() twice before break, so the help text is printed twice. Deleting one of the two calls fixes it. Nothing else in that branch depends on how many times it runs.

The rest is cleanup that must not change behaviour. The appVc field starts from Long.parseLong(String.valueOf(-1)), which just yields -1L, so a plain literal gives the same starting value. getSystemContext looks up android.os.Looper with Class.forName, turns ClassNotFoundException into NoClassDefFoundError, and synchronizes on the result. The same method already calls Looper.getMainLooper() directly, so the class is resolved at link time anyway. Locking on Looper.class takes the same monitor. The reflective lookup and the @throws NoClassDefFoundError note on the method can go. The reflection on ActivityThread stays, because that class is hidden API, and the Redirect of stderr and the finally that restores it stay as they are. I also return the getSystemContext result directly instead of through a local.

The three new Long(...) calls are deprecated. For the "ft" and "lut" fields, sdf.format takes an Object, so passing pi.firstInstallTime and pi.lastUpdateTime autoboxes to the same Long, and the date strings come out the same. In getFileSize, passing file.length() straight to println either autoboxes to the same value or picks a long overload if the class's println has one. I still need to check which overloads exist, to be sure the printed text is unchanged.

For the magic numbers, SDK_INT >= 28 becomes Build.VERSION_CODES.P, which is 28, so the branch between getLongVersionCode and the int versionCode is the same. The mask 1073741824 is bit 30, which the comment labels the suspended flag. I replace it with ApplicationInfo.FLAG_SUSPENDED, the named constant for what is probably the same bit. I need to confirm its value is 1 << 30 and that it compiles against the project's compile SDK, because the mask is applied to applicationInfo.flags on every device, not only where the platform defines the flag. The order of the checks, suspended before system, does not change, so appflag is set exactly as before. Looper and ApplicationInfo are probably already imported, since the file uses Looper.getMainLooper() and ApplicationInfo.FLAG_SYSTEM. No other file changes.

A test should check that -h and --help each print the help text exactly once. Beyond that, output from the ft, lut, vc and flag fields, and the file-size option, should match the current output byte for byte on a device below API 28 and one at or above it. It should include at least one suspended and one system package, so that appflag still comes out as 2 and 1.